The club calendar screen is only a placeholder. It shows nothing, so a member who wants to see every game of the club has to go through the teams one at a time. The calendar should list the club's own games across all teams. Upcoming games go on one page and finished results on another, grouped by date. The range should follow the same months-before and months-after settings the favourites view uses. Picking a team should narrow both pages to that team's games. Loading calendar data must not disturb whatever the team screen is currently showing.

AppState holds only one set of parsed group data at the moment. That is loadedGroups, which fillGames turns into the results and schedule rows plus the matching resultGames and scheduleGames lists. fillGames decides whether to keep only the club's own games by reading the favoritesMode field. With that field set, it drops games that are not isFavorite. When months is non-zero, it also drops games outside the limit computed from the favorites_months_before or favorites_months_after setting. Everything is tied to the team screen's current selection and mode. The calendar needs the own games of every team, whatever the team screen is showing.

Reusing results and schedule for the calendar would overwrite the team screen's rows. It would also make the calendar depend on favoritesMode being on. Instead I'll give the calendar its own state. That means a calendarGroups parse result, calendarScheduleGames and calendarResultGames for the Game2 objects, and public calendarSchedule and calendarResults row lists. The row lists are final, so the activity can build its ResultsAdapters once over them and rely on the lists keeping their identity. To share the filtering, fillGames takes an explicit ownGames flag in place of reading favoritesMode. The existing team-screen calls pass favoritesMode, so their behaviour is unchanged. The calendar calls pass true.

Loading happens in two steps, matching how the presenter callbacks already split things. loadCalendarData parses the already loaded data JSON on the loader thread against all teams, using teams or an empty array if none are set. It then posts back to the handler. A separate calendarRun counter makes a stale parse that finishes after a newer request get dropped. The same idea as loadRun and groupRun, but separate, so a calendar load and a team-screen load don't cancel each other. A JSONException is logged. A null data object also leaves parsed null, and that gets reported through dataError. Because the data itself did not change, the callback receives onDataLoaded(false). injectCalendar then fills the lists when dataLoaded is true and calendarGroups exists. Otherwise it clears all four lists, so the screen shows empty rather than stale rows, and finally it calls onCalendarViewReloaded.

One edge case is a failed parse after an earlier good one. In that case I keep the old calendarGroups rather than nulling it, and dataError tells the view. Another is the months limits. The results list uses the negated months-before setting and the schedule uses months-after, exactly like the favourites view. A zero setting means no date limit, but the non-favourite filter still applies.

For the team filter in the activity, the adapters show all rows, and the view filters by group id. Item clicks therefore need a lookup that counts only matching games. getCalendarScheduleAt and getCalendarResultAt both delegate to a static gameAt. It walks the list, counts down position only for games whose group.groupID matches (or every game when groupId is null), and returns null past the end. This probably has to line up with how ResultsAdapter filters rows, and with header rows if positions include them. I'll still need to check that against the adapter and CalendarPagerAdapter's fragments.

Tests should cover several things. Without data, injectCalendar empties the lists and still calls onCalendarViewReloaded. With data, only favourite games within the month limits appear, whatever favoritesMode is set to. The team-screen lists are untouched by a calendar load. A superseded loadCalendarData run never calls back. gameAt returns the correct game for filtered and unfiltered positions, and null out of range.